In the quiz editor, selecting a question whose instruction is hidden, right after one of the same type whose instruction shows, still shows the previous question's instruction pane and text. A hidden instruction should be off screen, and each question should keep and show only its own instruction.

Right now, in PanelChoixMultiple, everything about the consigne happens inside the isConsigneShowing() branch. That includes re-adding lblConsigne and scrConsigne at the row-based position and binding txtConsigne to question.getConsigne() with the undo listener. When the instruction is off, nothing runs, so the label and pane stay visible with the last question's document still attached. Edits typed there would probably land in the wrong question. The fix is to set the visibility of lblConsigne and scrConsigne from isConsigneShowing() and to always bind the document and its undo listener, outside the branch. The branch then handles only the position and the panel height.

I don't want to remove the components when the instruction is hidden, because the branch re-adds them and re-adding already moves them. Toggling visibility is simpler. The same fix goes into PanelMiseEnOrdre, PanelLacune and one other panel. PanelVraiFaux already always binds the document but only ever hid its components, so it now sets visibility both ways. A test should loop over the affected question types. For each type it creates two questions and hides the second one's instruction. It then checks that the first question's document is not on screen while the second is selected, and that it shows again when the first is reselected. Finally it checks that the second question's instruction text is still its own.